The search screen's filter dialog offers tag checkboxes, such as the one for Breaker picks, but nothing checks that ticking one actually narrows what a content type shows. If that path breaks, a user can open Movie, tick the tag, close the dialog and still see every title, or none, with nothing flagging it. I want the search tests to cover this. With the Movie category open and its three results listed, ticking Breaker picks and closing the dialog should leave exactly one result, "The Lighthouse Keeper".

The search test class already drives the screen end to end. It starts the running backend and loads categories through the home presenter. It waits for the SearchFragment to be on top, then taps its way through. An existing test closes the genre chip with imageViewSearchGenreChipClose and waits until the result adapter holds one section with three items. So the Movie baseline of one section and three titles is already pinned. What nothing exercises is the tag filter path. That path opens the filter dialog from imageViewSearchFilterIcon, ticks checkBoxSearchFilterBreakerPicks and closes the dialog. I only want to add a test here, not change the app.

The new test opens Movie by clicking its category header and waits for the three-item baseline. It opens the filters, ticks the Breaker picks box, closes the dialog with imageViewSearchFilterClose, and waits for one section with one item titled "The Lighthouse Keeper". I tick the box with setChecked on a CompoundButton rather than performClick. I want the checked state set directly, whatever the concrete widget class is. Waiting on adapter contents through RunningBackend.waitUntil fits the existing style. A fixed idle of the main looper would be brittle while the backend answers off-thread.

Two helpers are needed. The first finds the open SearchFilterDialog. I am not sure whether it is shown on the fragment's child manager or the activity's support manager, so the helper checks both. It only accepts an instance whose view exists, so the test never touches a dialog that has not inflated yet. The second finds a category row's header by its text in textViewSearchCategorySectionHeader. It walks the RecyclerView's attached children, and it returns null while the rows are still loading, so the caller's wait keeps polling. Comparing with contentEquals handles a CharSequence that may not be a String.

The test has to pin down both counts. Three items before the tag proves the filter is what narrows the list, not seed data that already has one movie. Exactly one item titled "The Lighthouse Keeper" after it proves the right title survives. That the backend seed tags only that movie with Breaker picks is probably true, but it still needs a look. The class needs an import for CompoundButton. Fragment and RecyclerView probably resolve through existing imports, which also still needs a look.